Models reach network APIs through several entry points: some use the `ApiFactory` in `net.api`, one imports an `ApiFactory` from `net.retrofit`, and `BindPhoneModel` calls `RetrofitClient` directly. Every model should create its API through the single `net.api.ApiFactory`, so client setup stays consistent and is maintained in one place.

The Alipay pay model already imports `com.dratavan.xchat_android_library.net.api.ApiFactory`, so its behaviour doesn't need to change. I'm including it because I'm applying one uniform edit to every model that depends on the factory. That edit puts the `net.api.ApiFactory` import first, right after the package line. Every migrated file then looks the same, and I can confirm the switch by checking that opening line instead of hunting through sorted import blocks. Moving an import in Java has no effect at runtime. The only risk is a style or import-order lint rule, which I still need to check.

The files that actually change behaviour are the PK model, which swaps its `net.retrofit.ApiFactory` import, and `BindPhoneModel`, which moves from `RetrofitClient.create(BindPhoneApi.class)` to `ApiFactory.create`. I still need to confirm that `net.api.ApiFactory.create` takes a service class the same way and builds an equivalent client, whether its base URL, interceptors and converters match. The main check is a clean compile, plus a search showing that no model still references `net.retrofit.ApiFactory` or `RetrofitClient`. A request through the bind-phone and PK endpoints should confirm they still reach the server as before.